The screens still use the old generic list adapter and its view holder from the bravatix adapter package, and that package now offers a common adapter in their place. The video list grid, along with the other list, grid and spinner screens, should build on it so all of them share one adapter API.

Right now VideoListActivity gives its grid an anonymous BaseListAdapter<String> built from an empty ArrayList and R.layout.gv_item_videolist. Its convert(ViewHolder, String) does nothing. The move is across the whole app: RegisterFragmentEmail, LiveTypeFragment, ChatFragment and Scoreboard2LiveFragment all go to YCommonAdapter and YViewHolder as well. Doing the files one at a time wouldn't give a consistent codebase. In this activity the job is small. I change the two imports, the adapter type and the convert parameter type. The constructor arguments stay as they are, and the empty convert body stays empty.

Other call sites need more care because the method names differ. refresh and setData become dataChange, setRecyclerAdapter becomes setRecyclerView, and setBackgroundResource/setBackgroundColor become setBGResource2View/setBGColor2View. None of those are used here. A test only needs to confirm this screen compiles and shows its empty grid as before.